A tame Baang whose owner is not currently loaded, for example because the owner has logged off or is somewhere else, breaks things. When the model scale is worked out for rendering, the owner lookup returns nothing and the scale code fails instead of drawing the Baang. Hurting such a Baang fails the same way. A Baang with an absent owner should render at the same fixed half scale as an untamed one, and hurting it should still make it go away as usual.

The scale procedure has three branches. If the entity's DATA_formbg flag is set, it reads the owner's player variables, WaveSkill and nbBaang, to shrink the model. Otherwise, if the Baang is tame (m_21824_), it scales by nbBaang * 0.25. Otherwise it returns 0.5. Both owner branches call getCapability directly on the result of m_269323_(). That result is null whenever the owner player is not loaded, even though the Baang stays tame and keeps an owner UUID. So a Baang with a set owner UUID and no owner present crashes the renderer with a null dereference.

The smallest fix is to require a non-null owner in both branch conditions. The formbg check then also needs the owner, and the tame check becomes "tame and owner non-null". If either fails, execution falls through to the existing 0.5 return, and I will update its comment to say it covers the missing-owner case too. I am choosing this over adding separate null guards inside each branch, which would mean repeating the owner expression yet again. Falling back to 0.5 also matches how an untamed Baang looks, which is a sensible way to show a Baang "without" an owner. A formbg Baang with no owner also falls past the tame check to 0.5, because that check now needs an owner as well.

The hurt procedure has the same problem. It lowers the owner's visibleBaang count, so I will add the same owner-non-null check there. The count only changes when there is a loaded owner to sync to. How the Baang is removed after being hurt probably happens outside that block, which still needs a look. A test should tame a Baang, point its owner at a random UUID, and check two things: the frame draws it at scale 0.5, and attacking it leaves no Baang entities.